When the minor-refund login-block dialog runs but the game account info cannot be parsed, the statistics call for LOGIN_BLOCK_MINOR_REFUND reads code and msg from a missing object and the activity crashes. The event should be recorded only when account info is available, with no crash otherwise.

Right now, after trying to show the minor-refund dialog, the method always calls StatisticsEnum.statistics with LOGIN_BLOCK_MINOR_REFUND and puts gameAccounts.code and gameAccounts.msg into a HashMap. The existing comment says the event is recorded whether or not the dialog could be shown. That is still what I want, but gameAccounts can be null when parsing fails. In that case dereferencing it throws instead of just skipping the report. So the fix is to wrap the statistics call in a null check on gameAccounts.

Inside the check, Kotlin's smart cast lets the field reads stay as they are. That probably relies on gameAccounts being a local val, which still needs a look. I'll also update the comment so it says the event is recorded only when the account info parsed.

I'm choosing not to send the event with empty or placeholder values. A block event with no code or msg would be noise in the statistics.

The dialog path itself, including the dismiss listener that calls finish, stays as it is. A test should cover two cases: null account info must not crash and must send no event, and valid account info must still send the event with its code and msg, even when no dialog is shown.